Tapping the apply-form header on a card saves a new expand/collapse state, but the form itself does not collapse or expand until something else refreshes the view. A tap should hide the form, a second tap should show it again, and the arrow should follow.

Today the click listener on the form header in ApplyCardView queries the CardExpandStatusEntity for the user, task and saveType. It flips getApplyFormExpandStatus between "1" and "0", where any other value, null included, becomes "1". Then it stores the result with cardDbService.inserts. Nothing applies the new state to the screen. The web view's visibility and the arrow icon only follow the stored state when updateApplyFormUiStatus runs, so the tap seems to do nothing. There is also a risk on the first tap: the query result is used without a null check, and it is updateApplyFormUiStatus that creates the row when none exists.

So I call updateApplyFormUiStatus before the query, so a row is sure to exist. I call it again after inserts, so the view and arrow reflect the toggled value. Reusing that method keeps one place that maps the stored status to the UI, instead of setting visibility by hand in the listener. The test should build a card and confirm frame_webview_root starts VISIBLE. It should then click linear_expand_form and check the form turns GONE, and click again and check it is VISIBLE once more.